The class that puts file-type icons on list rows is named `ItemActionHandler`. It handles no actions. Adapters, fragments and the listener interface pass it around under names like "scroll controller" and "action handler", so readers cannot tell what it is for. The name should match the job, and every holder and accessor should use that name too.

`SearchResultAdapter` takes an `ItemActionHandler` in its constructor, keeps it in an `actionHandler` field, and passes it to `FileItemBinder.bindView` for each row. `bindView` already calls that parameter `iconLoader`, and the class comment says it sets type icons and that subclasses loading thumbnails in the background pause, resume and release that work. So the object is really an icon loader under a misleading name. `CategoryFragment` and `FileOperationListener` make it worse with `scrollController` and `getScrollController()`. I'll rename the class to `FileIconLoader` and fix the names of its fields and parameters. I'm not wrapping it or adding an alias, because two names for one object would keep the confusion going.

This is only a rename. In `SearchResultAdapter` that means a new import, field, constructor parameter and the argument passed to `bindView`, with no change in behaviour. The rename also has to reach `bindView`'s signature, `FileListAdapter`, `FileBrowserAdapter`, `EncryptFileCursorAdapter`, `OperationFragment`, `FileCategorySelectFile`, and the subclass `EncryptFileIconAdapter`. In `CategoryFragment` the `release()` call in teardown stays; only the name changes. Implementers of the interface accessor, now `getIconLoader()`, need a look too. The build compiling is the main check. A test should confirm that search results still show the right icons.